All over the app, checks for empty values go through the StringUtils emptiness helpers, but every call casts its argument to Object first. It happens with buy IDs, material numbers, URLs, dates and lists alike. The casts add noise to code that is already dense with pricing and pay-way rules. They also suggest the generic form is needed when nobody knows why. I want these calls written plainly, with the argument passed as is, across the repair, template, receipt and selection screens. Emptiness decisions must stay exactly as they are today, because they drive prices, pay ways and required markers.

In this fragment, four methods cast to Object before calling StringUtils.isEmpty: the replace-option check, the project list refresh, fillMaterialDefaults and fillProjectDefaults. The check on temMaterial.buyMaterialID decides isCanReplace. The checks on material.buyMaterialID and project.buyProjectID choose between the shared defaultPayWay and a new PayWay(2). The checks on the lists guard size and addAll. Each call passes a String or a List, yet each is forced through an Object-typed parameter.

The casts carry no meaning a reader can see. If StringUtils has overloads for String and for collections, the cast probably routes every call to a generic Object version. That hides which overload applies and ties callers to one implementation. The cleanest fix is to pass the argument directly and let Java pick the most specific overload. Other options are to keep the casts and explain them, or to switch to a different emptiness helper. Both keep a second idiom around, and the second would change the library the code depends on. Removing the cast is the smallest edit that makes the intent readable.

The real risk is a change in behaviour when a different overload starts being picked. Before I rely on this, I need to confirm in StringUtils that the String and List forms treat null and the empty value the same as the Object form does. Whitespace-only strings need a specific look, since a buyMaterialID of blanks would flip the pay-way choice. If the String overload trims and the Object one does not, the results differ. The same applies to isEmptyValue, used by one of the adapters. Null handling matters too. The list checks here protect list.size() and addAll, so the chosen overload must still report true for null. The comment about payWay being non-null when buyMaterialID is empty still holds, because the condition's structure does not change.

The same cast appears in many other places. These include the material and project selection screens, the template and receipt adapters, the spray fragment and adapter, the check-car photo list, repair suggestion dates, the content activity and the time-range helper. All of them need the same treatment so one idiom remains. Other call sites may exist beyond those, so I should search the whole project for the cast pattern.

Tests should cover each argument kind: null, empty, whitespace-only and non-empty strings, plus null, empty and non-empty lists. They should assert that the helper returns the same result as the Object path did. They should also fix the visible outcomes: the default pay way versus PayWay(2), the labour-based price for type-1 projects without a buyProjectID, and the replace option's availability.